Resource lookups in the web view screen go through an AppResources wrapper with nested groups like Strings, ColorIds, Layout2 and Id. Other screens use different wrappers, and the same values have different names: the intent-extra prefix is intentPrefix in one place, extraPrefix or extra_prefix in others. This makes the code harder to read and easy to mix up, and an extra key could differ between the screen that writes it and the screen that reads it. This screen should use the app's generated resource references directly, with one shared name for each shared string, colour and layout.

Right now every string, colour, layout and view id in CommonWebViewActivity is read through AppResources. Examples are AppResources.Strings.sessionError, AppResources.ColorIds.dialogTitleBackground, AppResources.Layout2.commonWebView and AppResources.Id.webViewContainer. BaseActivity, MfaActivity and DepositMainActivity each use their own wrappers: resources.StringIds, com.cydalor.cydalor_core.Strings, AppResources.StringIds. They name the same things differently. I'm moving all of them to plain R references together, so this activity has to match. Otherwise it stays the last screen on an indirection nobody else uses.

Most replacements are one-to-one. The session-error and logged-out messages, the login-required and missing-url texts, the browser-launched toast and the dialog title colours keep their meaning under snake_case names. The layouts become R.layout.common_web_view and R.layout.nav_help_dialog. The view ids keep their current spelling: R.id.webViewContainer, R.id.navHelpDone and R.id.navHelpClose. I should confirm that the layout XML really declares those ids under those names.

Some strings need care because they are shared. The Cancel, Proceed and Exit button texts become R.string.cancel_label, R.string.proceed_label and R.string.exit_label. DepositMainActivity already moves its exit button to exit_label too. The ProgressDialog text in the two async tasks used AppResources.Strings.loading. I'm pointing it at R.string.deposit_progress_message, the same string DepositMainActivity uses for its progress dialog. I need to check that this string reads sensibly on a general web page load and not only for deposits. If the wording is deposit-specific, the message the user sees changes.

The part that most needs to stay correct is the intent-extra prefix. This activity builds keys like prefix + ".DisplayErrorMessage", ".menuId", ".title", ".webViewURL", ".rdcStatusType", ".extraParams", ".depCommand", ".depParameters" and ".parameters". LoginActivity, ChildViewActivity, the deposit activities and BaseActivity's menu launcher read or write those keys. BaseActivity and DepositMainActivity are moving to R.string.intent_prefix, so every getString call for the prefix here has to use that same resource. If one call still used an old wrapper, or a resource with different text, the receiving screen would find no extra. For example, the login screen would not show its error message, or onNewIntent would fall back to menuId 0. I'll search the file for any remaining AppResources reference rather than rely on reading it.

I'm keeping everything else as it is. The hard-coded dialog titles like "Continue to Google Play Store" stay, as do the " (401)", " (402)" and " (403)" suffixes. The control flow around session checks, timeouts and the JavaScript action handlers is unchanged too. Only the source of each id changes. The R class has to resolve in this package. If the activity sits outside the app's namespace, it probably needs an import. Once no screen references AppResources or the other wrapper classes, they can probably go. That is a separate cleanup to check across the whole project.

For verification, the project must compile with no AppResources references left in this file. A test should check that the key LoginActivity reads for DisplayErrorMessage is exactly the one this activity writes on the 401, 402 and 403 paths and on the timeout path. It should also check that the menuId extra from BaseActivity's menu reaches onCreate and onNewIntent here. Manually, I'll confirm that the external-site, Play Store and exit dialogs show the right button labels and title colours. I'll also confirm that the loading dialog and the help dialog still appear and close as before.